In AttendanceLoader.loadAttendance, the locals have names that say nothing. The department tag is held in `v` and the SignDao is called `acloud`. Readers have to trace the code to find what each one holds. Give them names that match their contents, and leave the behaviour exactly as it is.

Today loadAttendance reads the tag of activity.deptSelectView into `v`. It returns null early if that tag is null or `date` is empty. Otherwise it builds a start and end time covering the whole day. It creates a SignDao called `acloud`, calls syncCheckIn and then queryByOwner with the selected id, and returns that list. The name `acloud` is unclear and does not suggest a SignDao, and `v` reads like a View when it is actually the tag object. I will rename them to `tag` and `signDao`. The sibling loaders being cleaned up alongside this one also name their SignDao `signDao`, so the code reads the same everywhere.

This is only a rename of locals. The null and empty check, the time strings, the sync-then-query order and the arguments 1 and null all stay the same. Nothing outside the method refers to these names. No new test is needed. The existing behaviour for a missing tag, an empty date, and a normal query should still hold, and a compile plus the current tests should confirm that.